The UI panels and dialogs each reach into the shared asset holder in their own way: different accessors for images, for the skin and for localized strings. The leaderboard dialog's layout code still uses its own set, while the history, tai-xiu session and help panels are being moved onto one common way of fetching drawables, the skin and text. The leaderboard dialog should load its background, glass, bars, shadow, labels and scroll pane through that same common access, so that every panel builds against one asset API and looks and behaves exactly as it does now.

Right now `LeaderboardDialog.buildLayout` pulls its full-size images through `Assets.getRegion`, reaches the skin through `Assets.instance.skin`, and fetches localized strings with `Assets.getText`. That gives the background, the rank background, the shadow, the glass and bar images, the title and three column labels, and the `ScrollPane` that hosts the list. The positions, sizes, font styles, colours and the untouchable shadow are all set in code, and none of them need to move.

The problem is consistency. Sibling panels currently use yet other spellings: `MainGame.loadImage` and `MainGame.assets.atlas` in `HistoryPanel`, `Assets.drawable`, `Assets.skinHolder.skin` and `Assets.string` in `TaiXiuPanel2`, and `Assets.getText` and `Assets.getRegion` in `HelpDialog`. They are all converging on `Assets.getDrawable`, `Assets.SkinHolder.skin` and `Assets.getString`. `HelpDialog` already used `Assets.SkinHolder.skin` before this work, so that holder exists. Once the others move, this dialog would be the odd one out, and if the older accessors are retired it probably would not compile at all. I need to check in `Assets` whether `getRegion`, `getText` and the `instance` field survive, but either way this dialog should follow the shared names.

So the edit here is mechanical. Each `getRegion` image becomes `getDrawable`, each `instance.skin` becomes `SkinHolder.skin`, and each `getText` becomes `getString`, with the same keys. I am not adding a local helper or caching the skin in a field, although the many repeated `Assets.SkinHolder.skin` references suggest it. The other panels spell it out inline. Matching them keeps the classes easy to compare, and a later cleanup can factor it out everywhere at once. I am also leaving the raw integer colours such as -203993601 and -506268929 alone. `TaiXiuPanel2` writes its colours in hex, but changing literals is outside this task.

The one real behavioural difference is building an `Image` from a drawable instead of a texture region. `Image(TextureRegion)` wraps the region in a plain `TextureRegionDrawable`. `getDrawable` may instead return a nine-patch, tinted or otherwise configured drawable for some names. For the background, rank background and shadow, width and height are set explicitly, so size is pinned. Rendering could still differ if a name resolves to a nine-patch, which would stretch its edges differently. I should look at how `getDrawable` resolves "home-background-slide-tintuc", "db-tx-background-bxh" and "db-tx-shadow". `getString` should also behave like `getText` on a missing key, returning the key or a placeholder rather than null, since a null would break the `Label` constructor.

Other files have to agree. `Assets` must expose `getDrawable`, `getString` and a `SkinHolder` with a static `skin` that is initialised before any dialog is built. If `Assets.instance` was how the skin got loaded lazily, I need to confirm that `SkinHolder` loads it at least as early. Any remaining callers of the old accessors in unseen panels will need the same treatment before the old names can go.

A test should build the dialog after assets are loaded and check three things. `buildLayout` must complete without exceptions. The title and three column labels must carry the expected localized strings for "mini-xhtitle-tx", "txxh-h", "txxh-tk" and "txxh-ct". The background, rank background and shadow images must keep their widths, heights and positions, and the shadow must stay `Touchable.disabled`, so it still sits over the list's bottom edge without taking its touches. It is also worth checking that the scroll pane is created with the shared skin and still lays out before scrolling to the top.